On the audition information sheet screen, the loading dialog stays on screen when the server reply cannot be parsed as JSON. The user sees a spinner that never goes away and cannot continue without leaving the screen. The dialog should close in that case too, whichever request on the screen failed to parse, the same way it closes on other outcomes.

Several requests in this activity show a wait dialog, parse the response on the UI thread inside runOnUiThread, and close the dialog in the handled branches. getAuditionInformationList is one of them, and its comment says as much: every path closes the dialog except a JSON parse error and a network failure, with onFailure closing it on its own. The JSONException catch blocks only call printStackTrace, so a malformed body leaves the dialog up indefinitely. This happens in four handlers in this file, not just the list query.

The narrow fix is to call Tools.dismissWaitDialog in each of those catch blocks. I am not restructuring the handlers into a finally block. Some branches probably dismiss at different points or show error screens first, and a finally would change that ordering. Dismissing twice on paths that already closed the dialog is likely harmless, but I'd still check that Tools.dismissWaitDialog tolerates being called with no dialog showing. The comment on getAuditionInformationList has to be updated so it says a JSON error now closes the dialog too. A test should feed each request a non-JSON body and assert that the wait dialog is no longer showing afterward. It should also check that a normal 200 response still dismisses the dialog.